On the repair-order entry form, the purchase date and the warranty choice are not kept in the saved draft. If the user leaves the form and comes back, both fields come back empty. Users should find the purchase date and the in/out-of-warranty choice exactly as they left them, the same way the model, contacts and hospital already return.

The draft is a deviceBean. The save routine fills it from the form: it sets the old-device recovery flag, the model, the contacts and the rest. The restore path, in the block that calls model.setText(deviceBean.getModel()), writes those values back into the views. Neither path touches buyTime or the warrantyStatus radio group, so both are lost. A second gap is in onActivityResult. When a date comes back from the date picker, or is computed from the calendar, only the text view is updated. Nothing saves the draft at that point, so a new date is not stored until some other field change triggers a save.

My fix has three parts. I store buyTime's trimmed text, and I store the group's tag as the warranty value, cast to String. That assumes the check listener already keeps the tag at "0" or "1", which I still need to check. On restore, I set the date text and check warrantyStatus0 or warrantyStatus1. Any other value, including null, leaves the group as it is. After each of the two date-setting branches I call getData() so the draft is written right away.

The bean needs getters and setters for buyTime and warrantyStatus, probably beside the model fields. The draft test should check warrantyStatus0, leave the form, reopen it, and assert the button is still checked. The order test should assert the submitted body carries the picked date and warrantyStatus "1".